PerformDownloadAsync carries its own private helper for quietly closing the download's input and output streams, duplicating logic that already exists in the project's file utilities. Stream cleanup should rely on one shared implementation so behaviour stays consistent and the duplicate can go.

Right now PerformDownloadAsync closes its output and input streams in the finally block through a private static closeQuietly(Closeable). It returns early on null, calls close, and swallows any IOException. FileUtils already has a closeQuietly(Closeable) that does the same null check and close, but it is private, which is probably why the copy exists. Rather than keep two versions that could drift apart, I'll make the FileUtils method public and call FileUtils.closeQuietly(output) and FileUtils.closeQuietly(input) from the finally block. Then I can delete the local helper and the now-unused java.io.Closeable import.

The order stays output first, then input. Null streams still need to be tolerated, because the finally block can run before either stream is opened. I still need to check what the FileUtils version catches and confirm it is at least IOException. A test should show that a failed or early-aborted download still returns its error string. It should also show that a close failure never escapes the finally block.